Picking a photo whose name ends in .png or .jpg but that cannot actually be decoded still goes down the success path in BasicActivity: the path is returned as a valid photo even though no image was produced. Such files should be treated as having no image. Separately, the avatar upload should go to the server over https, not plain http.

Today the selection handler checks only that picPath is non-null and ends with .png, .PNG, .jpg or .JPG. It then calls getimage, stores the result in bm, and moves on: it puts the path into lastIntent under KEY_PHOTO_PATH and calls setResult(RESULT_OK). getimage decodes with BitmapFactory.decodeFile and passes the result straight to compressImage. When decodeFile returns null for a corrupt or mislabeled file, compressImage gets a null bitmap and probably crashes. Even if it doesn't, the caller reports success for a file that has no image. So I make getimage return null when decoding fails. I then fold the decode into the same condition as the extension check, so an undecodable file takes whatever path a non-image already takes. I prefer this over adding a separate null check inside the branch, because it reuses the existing fallback rather than duplicating it. The fallback's exact behaviour still needs a look.

The upload URL in the upload code switches from http to https. The other activities' endpoints are moving to https at the same time. A test should feed a .jpg path holding non-image bytes and confirm that RESULT_OK is not set and nothing crashes. It should also confirm that a valid image still returns the path.